Our adapters and activities still cast every `findViewById` result to TextView, Button, EditText and so on. Lint flags these casts as redundant, and they clutter the view-binding code. I'd like them gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MaterialListAdepter.ViewHolder` each field (`usedinmachine`, `quentity`, `unit`, `date`, `materialName`, `txtId`) is assigned with an explicit `(TextView)` cast on `itemView.findViewById(...)`. Some holders already skip the cast, such as the `constd` assignments in a few supervisor adapters. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are probably just leftovers. I'll drop the cast and let inference supply the type from the field's declared type. Suppressing the lint warning instead would hide it without cleaning anything up.

Behaviour should not change. The compiler still inserts a checked cast to the target type, so a view of the wrong type fails the same way as before. The same cleanup applies across the other adapters and the accept-form activity, including the dialog views in `LowStockUpdate`. A test only needs to confirm the project builds and the list items still bind their text views as before.